The static field in App that holds the active CompetitionScreen is named secondaryScreen. That name says nothing about what it holds. Readers of the screen-switching code, the match code, the overlay and the menu have to remember that "secondary" means the competition screen. The field should be renamed to reflect its purpose, and every reference should be updated, including the test driver. Behaviour stays exactly the same.

App.switchScreen exits and nulls the field, then creates a new CompetitionScreen for case 1 and hands it to GameLoop. SoccerGame, Overlay and MenuScreen call setState on it or read its texts. In this driver, competitionKey waits for the field to be non-null and reflects on its private "disabled" flag. cursorSlot reads "cursor", and hubButton reads "menuCursor" through the field helper. All of them go through App.secondaryScreen, a name that hides the field's type and role. Its declared type is already CompetitionScreen, so competitionScreen is the obvious name and matches the rest of App's fields, such as mainScreen.

This is a pure rename. I keep the field public and static and don't touch the reflection on private CompetitionScreen fields. Moving to accessors would be a separate decision. The driver compiles against App directly, so it breaks if it isn't updated with the rest. Since reflection targets CompetitionScreen's own field names, those string literals stay as they are. Only the instance argument changes. A leftover comment in Overlay still says "secondary screen's text", and it's probably worth rewording too. I should also grep for any other reference, such as other tests or string-based reflection on "secondaryScreen". No test needs new assertions. The existing driver-based flows into the competition hub, pressing hub buttons and reading the cursor slot, should keep passing unchanged, which confirms nothing was missed.